`readChar` on `Client` takes an int parameter that it never reads. Its javadoc even labels the parameter "unused", and every caller passes the unexplained value -796. This misleads readers into thinking the number matters. The method should take no arguments, and callers should stop passing the meaningless number.

`readChar(int dummy)` ignores its argument entirely. It locks `typedKeys`, polls the queue, and returns the key or -1 when the queue is empty. The only effect of the parameter is that every caller has to invent a value, here -796, and that magic number makes readers wonder whether it selects some behaviour. It is unclear why the parameter exists at all. Since it has no effect, the right fix is to drop it rather than document it further or turn it into a named constant. Behaviour, including the synchronization and the -1 sentinel, stays exactly as it is.

Removing the parameter breaks every call site. `processInterfaceInput` in this class and the key loop in `LoginState` both need updating. The `LoginState` loop depends on -1 to exit, and that contract is unchanged. I'll also drop the stale `@param` line from the javadoc. I should search the project for any other callers, including reflective ones, that probably still pass the argument. A test should check that `readChar()` returns queued keys in order and returns -1 once the queue is drained.